The config loaders in ConfigParserBase pass the encoding as a hand-typed "UTf-8" literal, with odd casing. Every place that fetches and parses JSON over HTTP should name the UTF-8 encoding the same way, so it is consistent and cannot drift between callers.

Both loadConfigParser and loadConfigParserRequest call UrlPlusAds.readUrlInJsonRequest with the literal "UTf-8" and gzip set to false. The odd casing probably works, since charset names are usually matched without regard to case. Still, it is a copy-pasted literal that doesn't match how UrlPlusAds handles this itself. UrlPlusAds already exposes a public ENCODING_UTF8 constant, and its own readContentUrl overload uses it. Pointing both loaders at that constant gives one source of truth. I could fix the casing in place, but that keeps two free-standing strings that can fall out of step again. A new local constant in ConfigParserBase would duplicate one that already exists.

I'm also tidying nearby code in the same pass. In UrlPlusAds I'm renaming the misspelled adressUrl/adresssUrl parameters to addressUrl. In AdsParser I'm using the tag constants instead of "id"/"weight" literals. Behaviour should stay the same. A test only needs to confirm that both loaders still return the parsed JSONObject for a UTF-8 config response.